The montage unlock prompt pulls its ad slot string and first-frame drawable through the com.res.provider indirection classes (ResSTRING, ResDRAWABLE). Instead it should use the app's own generated resource class, as the other views and fragments are being moved to it. Then resource lookups are consistent and no longer depend on that provider layer.

Today MontageCallbacks builds a PurchasePromptDialog lazily. It passes UNLOCK_KEY as the IAP id, ResSTRING.ad_slot_mengtaiqi_rewardedvideo_ad as the ad id, and ResDRAWABLE.selfie_montage_model_img as the first frame. Those two constants are the only things tying this file to com.res.provider. The same move is happening in MontageMaterialFragment, AiEditorEffectView, BeforeAfterView, FacePointTipsView and AiEditorSaveView, all of which switch to com.elrovio.beautyplus.R. So I'll do the same here rather than keep a mixed setup or add another wrapper.

The resource names stay identical, so only the import and the two references change. The builder chain, the callback wrapper and the null-check reuse stay as they are. I still need to confirm that both resources actually exist in the beautyplus R, since a missing entry would fail compilation, not runtime. A useful check is that the dialog still shows the rewarded-video slot and the montage model image.